The service dispatcher and the request classes refer to the nested component and request types of ServiceRequest with dollar-joined names such as ServiceRequest$_ServiceComponent$Request. Java source does not treat those as names of nested members, so these files fail to build against the com.htc.apputil library. They should refer to those types by their ordinary nested names, so everything compiles while the request dispatch behaviour stays the same.

OnceService extends ServiceRequest$_ServiceComponent and takes ServiceRequest$_ServiceComponent$Request in dispatch, dispatchRequest and extractDetailIntent. Both are imported as if they were top-level classes in com.htc.apputil. It is unclear why the names take this form, but to the Java compiler a name containing $ is an ordinary identifier. Unless a top-level class with that exact name exists, the import does not resolve. The types are really _ServiceComponent nested in ServiceRequest and Request nested in that. So I import ServiceRequest alone and write ServiceRequest._ServiceComponent and ServiceRequest._ServiceComponent.Request everywhere. I could instead import the nested types directly and use their short names. I keep the qualified form because a bare Request or _ServiceComponent says little about where it comes from, and one import of ServiceRequest covers every use. Nothing in the method bodies changes. Dispatch still reads the "onStartCommand" parcelable, and extractDetailIntent still returns null on a missing or non-Intent extra.

The same dollar form appears across the project. Every Rqoj* request class in com.htc.mobiledata.services extends ServiceRequest$_ServiceComponent$Request, and WorkRequest declares its result field with it. They all need the same rewrite in the same pass, or the build still fails. Other uses elsewhere still need a search. There is no behaviour to test beyond a clean compile. A basic check should dispatch a REQUEST intent through OnceService and confirm it is still handled, and that other intents still return false.